Several places in the board view pass a bare literal 0 as the mode argument to getSharedPreferences: when saving and restoring the numbered game slots and when saving and reloading the tournament state. A reader has to know that 0 means private storage, which makes the calls easy to misread or to change wrongly. These calls should state their intent by name. The stored data, file names and behaviour must stay exactly as they are, so existing saved games and tournaments keep loading.

In the board view, saveToSlot and the slot-restoring branch open preference files named "file" plus the slot number. saveTournament and the code that reloads the tournament open a file named "tour". All of them pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so replacing the literal with the named constant leaves behaviour unchanged: the same files, the same keys, the same clear-then-write order in saveTournament. The only gain is readability. I am not adding a helper that wraps the file-name prefix. That would be a bigger refactor than the problem calls for, and it would hide the plain call that other classes also use.

The same cleanup belongs elsewhere so the project reads consistently. The "engs" preferences in the network and SMS dialogs move to the constant, and so do the activity's getPreferences calls. There, a comment that spelled out "mode 0" becomes redundant and should be trimmed. Nearby magic numbers get the same treatment where their meaning is known: window feature 1, the layout sizes -1 and -2, flag 128 for GET_META_DATA, and the key codes passed to handleMove. For each of those I have to check that the constant really equals the old literal. Since nothing changes at runtime, a test only needs to pin down that a game saved to a slot and a tournament saved with backup still restore as before.